The filter-helper class in jet.web.dhtml.pro is named just `E`. The name tells a reader nothing about what the class does, which makes editor code like `E.evaluate_filter_ui_mode(exp)` hard to follow. The class needs a descriptive name that says it holds filter helpers, and every caller must keep working exactly as before.

Today `E` is a final, non-instantiable class of static helpers. It holds the filter UI mode evaluation, the compare and logic operator mapping tables, the display strings and `scene_alert`. BSFilterEditor imports it and calls `E.evaluate_filter_ui_mode(exp)`, switching to basic mode when the result is 1. The only problem is the name. I am renaming the class, not splitting or wrapping it, because that keeps every static signature the same and changes no behavior. I am not leaving a deprecated `E` alias behind, since all the callers live in this same module and can be updated at once.

The class file itself changes: the declaration, the private constructor, and the internal qualified references such as the call `E.evaluateMultiLogic` and the field `E.mapCompareOP`. Each importer changes too: BCFilterEditor, FieldConditionFormatEditor, Editor, BasicModeEditor and Condition, along with this file. I should search the project for any other `jet.web.dhtml.pro.E` reference, including reflection or string uses, which the compiler would not catch. A compile plus the existing basic/advanced mode switching tests should confirm nothing moved.